The moments page header model and the "new feed" event carry a user id that nothing reads. The header's cover can also be changed in place. Strip out the unused user data and make the header immutable, so the page state is simpler and easier to reason about.

Right now PrivateMomentActivity builds a MomentHeaderModel from both userId and the cover URI. It does this when the cover is fetched in getCover and again after setCover succeeds. The adapter's constructor seeds the model with userId and a null cover. MomentHeaderModel exposes getUserId and a setCoverUri mutator. Neither looks needed: the activity and adapter already hold userId themselves, and every cover update replaces the whole model through setHeaderModel. Probably no caller mutates the model. I'll confirm that across the project before dropping the mutator.

I'll reduce the model to a single final coverUri, with null still meaning the default cover. I'll update both construction sites here and the one in PrivateMomentAdapter. The same kind of dead data exists in FeedHaveNewEvent, which carries an author id, and in onFeedNew(feedId, userId), so I'll trim those too. Every other implementer of OnMomentChangedListener and every subscriber to the event still needs checking. A test should confirm that the header shows the fetched cover, falls back to the default when the cover is null, and switches after setCover.